When the microphone fails partway through a recording, for example because the audio recorder has died and every read returns an error code, the fixed-length WAV recorder does not report a failure. It either keeps waiting or reports success with a broken file. A failed read should end the recording promptly and return the audio recorder error result, so callers can tell that the recording did not succeed.

Today the recording loop keeps calling audioRecorder.read until total reaches samplesBytes. It stops early only when recordingThread becomes null. A negative return value such as ERROR_DEAD_OBJECT is passed straight into the write and total bookkeeping. Nothing counts toward the target, so the loop can spin without end. Even if it does finish, the caller sets res to OK no matter what happened.

My fix is to treat any negative read as fatal. The loop will set recordingThread to null and return, reusing the null-thread signal that already means "stop". The result then becomes OK only if recordingThread is still non-null, and AUDIO_RECORDER_ERROR otherwise. I prefer this to adding a separate failure flag because the loop already checks that field. One thing still needs a look: any other path that nulls recordingThread, such as a deliberate stop, would now also report an error. Zero-byte reads are left as they are.

The test installs a ShadowAudioRecord source whose readInByteArray always returns ERROR_DEAD_OBJECT. It runs record for 500 on a separate thread and joins it with a 5-second timeout so a hang cannot block the suite. It then clears the source and asserts that the result is AUDIO_RECORDER_ERROR.